The game screen that loads its series data calls the networking layer through short, unclear names (single-letter methods on a `com.b.a` package, stacked casts, `response.a()`), as do several sibling game screens. Nobody can tell at a glance which call sets the tag, which adds the `id` parameter or which runs the request, so the code is hard to maintain. It should use the HTTP library's ordinary, readable request and callback API. The user-visible behaviour must stay exactly the same.

Right now `loadGameData` builds a GET to `ServerConfig.seriesGameApiUrl` through `com.b.a.a_2.a(...)`. It casts the builder to `com.b.a.j.a_2` twice, calls `.a(this)` and `.a("id", ...)` with the bundle's `id`, and hands a `ContextJsonConverter<GameBean>` to a final `.a(...)`. The success override is `a(d<GameBean>)` and reads the body with `response.a()`. The failure override is `b(d<GameBean>)`. Every name is unclear. My reading is that the chain tags the request, adds a parameter and executes, but nothing in the names confirms that. The casts add noise.

I'm replacing the chain with `OkGo.<GameBean>get(...)`, then `.tag(this)`, `.params("id", ...)` and `.execute(...)`. The callbacks become `onSuccess(Response<GameBean>)` and `onError(Response<GameBean>)`, and the body comes from `response.body()`. The generic type on `get` removes the need for the casts. This file's `params` call has no trailing `new boolean[0]`, unlike HTG4_5, HDDCB2_3, XYYAY2_3 and FXXZ3_4. I'm leaving that difference alone rather than guessing what it means. The branches stay as they are. A null body shows server error 1 and finishes. A code other than 200 shows the server's message and finishes. A code of 200 stores `gameData` and shuffles the image list. A failed request calls `super.onError` first, then shows server error 2 and finishes.

The overrides only compile if `ContextJsonConverter` now exposes `onSuccess`/`onError` with OkGo's `Response` type. That class still needs a look, and the sibling screens must move over together. A test should stub the endpoint and check four things: the `id` from the bundle is sent, a null body gives error 1 and closes the screen, a non-200 code shows the message and closes it, and a transport failure gives error 2 and closes it. Cancelling by the activity tag probably still needs to work too.